The web view module calls the Custom Tabs library through the unclear short names `t` and `b`. These don't match the library's public API, so the custom-tab launch path is probably broken. Custom tabs should open with no start animation and bind to the browser's service through the library's documented methods.

Today, when the module builds its custom-tabs intent, it calls `builder.t(context, 0, 0)`. The comment says the intent is "animations with no resources", which is what `setStartAnimations(context, 0, 0)` means. When it binds to the browser, it returns `CustomTabsClient.b(context, BROWSER_NAME, connection)`, which the comment describes as binding to the custom tabs service. That is `bindCustomTabsService`. These short names probably don't resolve against the library, so this path can't work as intended. The loader code in the activity that changes together with this one has the same kind of problem.

I'll call the named public methods with the same arguments. The zero animation ids stay, and the boolean from the bind call is still returned to the caller. A reflection or wrapper shim would only hide the mismatch, so I'm not taking that route. The rest of this module still needs a look for other short-named library calls. A test should check that the module builds, that the builder receives zero start animations, and that the bind result reaches `warmupAndLaunchUrl`'s flow unchanged.